The save/load test opens the sheet directly instead of the way a user reaches it. It should start at app launch, go through the onboarding to the main view, and press the Save/Load button there, so a broken entry point fails the test.

Right now savingWritesTheSceneWithTheCameraPoseAndTheNextStartRestoresIt calls showSheet(), which probably puts the save/load sheet on screen without going through the app's navigation. That means the test never checks that a user can actually reach the sheet. If the onboarding flow or the main view's "Save / Load scene" button breaks, this test would still pass. Since the test also checks that the next start restores the scene, it makes sense for it to begin from a real start too.

I'll add a private helper that clicks CONTINUE, NEXT, NEXT and START through the onboarding. It then clicks the node whose content description is "Save / Load scene" and waits for idle so the sheet has settled before the camera pose is set. I'm keeping showSheet() for the other tests and only switching this end-to-end one. If the onboarding button labels or their order change, this helper has to change with them.